The shared EventBus message class in the entity package is named EvenBusMessage, a misspelling of "EventBus". This makes it hard to find and awkward to read. It should be renamed to the correct spelling, and every publisher, subscriber and test should keep working unchanged.

HomeStockFragment imports EvenBusMessage and subscribes to it in onGetMessage on the main thread. It reloads treasure counts through mPresenter?.getUserTreasure() only when the id is 3. The class is a small Serializable holder with a public int id and one constructor. Many screens use it, in both Java and Kotlin: StockActivity, the welfare fragments, HomeFragment, the order screens, SellGoodsActivity and a test. A plain rename of the class, with its file moved to match, is the fix. I'm choosing it over adding a correctly named alias beside the old one, because that would leave two types, and EventBus dispatches by event type.

Because of that type-based dispatch, every poster and every @Subscribe parameter has to switch together. A leftover reference to the old name fails to compile, but I should still search for fully qualified uses, such as the one in the orders test. Behaviour must stay identical, so the message ids, including 3 here, stay as they are. A test should post the renamed message with id 4 and check that order screens still refresh.